The achievements activity's content handler still depends on unclearly named packages for Function2, Unit, Composer and the view model, and it casts to a concrete ComposerImpl. It should use the standard Kotlin and Compose runtime types and the real achievement view model, so the screen builds against the new achievement page and keeps rendering correctly.

Today AchievementActionHandler imports h9.Function2, s8.Unit, u2ca.AchievementViewModel and u5d9u2cb.Composer. In case 0 it casts the composer to ComposerImpl, then calls shouldExecute(intValue & 1, (intValue & 3) != 2). If that allows it, the handler calls AppHelpers.render with the view model and the constant 8. Otherwise it calls skipToGroupEnd. I want the handler to use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and app.achievement.viewmodel.AchievementViewModel. The new AchievementViewModel will hold the packs and the selected pack and load them from the API. AppHelpers is getting a render overload that forwards to AchievementPage.

With the Compose Composer interface I can drop the ComposerImpl cast and the ComposerImpl import and call shouldExecute on Composer directly. The interface's shouldExecute takes the Boolean first and the mask second, so I swap the arguments. The check itself is unchanged: the screen renders unless the changed flags' low two bits equal 2 and the composer is skipping, and skipToGroupEnd still runs otherwise, so the groups stay balanced.

I keep RecomposeScopeImplKt from u5d9u2cb for now; it probably needs a look later. The personal achievement handler needs the same edits, casting to PersonalAchievementViewModel in place of BookList. A test should check that the page renders on a first composition and that a skipped recomposition still leaves the groups balanced.